On the Solvo RO center screen, the success dialog always says "data saved successfully", whatever message the server or presenter returns. Separately, the multi-select list's options can get the wrong IDs when some flag values have no name. Show the real message and keep names and IDs aligned.

Right now `showMessage(message)` dismisses the progress dialog and then calls `showSuccessDialog` with the fixed `R.string.data_saved_successfully`. The `message` parameter is ignored, so whatever the caller wants to say never reaches the user. The fix is to pass `message` straight through. The caller should probably be checked, to make sure it sends a sensible, non-empty string everywhere it used to rely on the fixed text.

The second problem is in the loop over `flagValues`. A name is added to `valueNames` only when `Value` is non-null, but `valueIds` gets an entry on every pass. As soon as one entry has a null `Value`, the two lists shift apart, and the IDs paired with names by index point at the wrong options. I am moving the `valueIds` add inside the null check so both lists grow together. That is simpler than padding names with placeholders, which would put blank options in the list. A test should feed in a null-valued entry in the middle and confirm that each name keeps its own ID.